The order success screen binds its message to a view id that no longer matches the section layout. The binding now exposes that text view as tvOrderSuccessful, not tvOrderText, so the view holder no longer compiles against the regenerated binding and the success message never reaches the screen. The server-supplied HTML text should appear in the correct view again. When the text is null or blank, the view should be cleared, on both old and new Android versions.

OrderSuccessViewHolder fills the section from sectionData.data. When the text field is non-null, non-empty and not blank, it renders the text with Html.fromHtml into binding.tvOrderText. Otherwise it sets that view to an empty string. This happens in two branches: one uses the FROM_HTML_MODE_COMPACT flag and the other uses the single-argument overload. The layout's text view is now tvOrderSuccessful, so every reference to tvOrderText has to move. Related views in other parts of the app were renamed in the same sweep, such as the pay buttons in the COD popup and the offer timer strip. So this looks like a layout id cleanup, not a behaviour change.

I'll retarget all four assignments, the set and the clear in each branch, to tvOrderSuccessful. I won't add an alias or keep the old id in the XML, because that would leave two names for one view. The null and blank checks, tvOrderId, and the estimated delivery handling stay as they are. I still need to check whether the layout or other code references tvOrderText anywhere else. A test should bind a section with HTML text and confirm tvOrderSuccessful shows the rendered text. It should also confirm that a blank or null text leaves the view empty, in both API branches.